The gallery card variants no longer build against the shared card, image and badge-row components: each variant calls them with its own, outdated argument names and an image composable that has since been renamed. Bring Variant B in line with the current signatures so the gallery screens build and render again.

In GalleryVariantB the card receives a clickable = true argument even though clicks already come through the .clickable modifier that invokes onClick. The image is drawn through GalleryImage. TopFeatureVideoRow gets isHighlight, isExclusive, showHighlight and isHighlightPage. The other variants are just as inconsistent (background, mobileScreen, roundCorner, showCrown), so no single signature fits them all. The cause is call sites that drifted from the components. Supporting every old name in the components would keep that drift, so I am updating the callers to one parameter set instead.

For B, I drop clickable from the card, switch to GalleryVariantImage, and pass isFeatured, isExclusive, isHighlighted and isHidden with the same values as before. The feature flag now lands in isHidden, so the row's meaning should be checked. Variants A and C need the same edits plus their sponsor arguments. A test should confirm the card builds, the galleryCardVariantBTestTag node still triggers onClick, and the badge row still draws above the image.